On the admin UMKM category screen, every action that refreshes the list stacks another copy of the same screen on the back stack. This includes searching, clearing the search, picking a sort order, resetting the sort, and adding, editing or deleting a category. After a few actions, the admin has to press back many times to get out. Each press walks through stale copies of the list.

Pressing back also opens the parent UMKM admin screen without leaving this one. That makes the navigation loop.

The screen should refresh in place, with one copy of it alive at a time. Back should return cleanly to the UMKM admin screen.

AdminUmkmKategoriActivity refreshes itself the blunt way. It writes a preference through the editor, builds an Intent that targets AdminUmkmKategoriActivity itself, and calls startActivity. This pattern appears in many places:
- the search key handler that returns true,
- a click listener that also applies editor changes, probably the clear or reset action,
- the four sort options tvTerbaru-style, tvTerlama, tvAwal and tvAkhir inside the dialog,
- another editor-then-restart listener,
- the success branches of the delete, update and add network callbacks, after the "Berhasil" toasts.

None of these paths finish the current instance. Each one pushes a fresh copy on top of the old one, so the back stack grows with every interaction.

The back handling makes this worse. onKeyDown catches KEYCODE_BACK, starts AdminUmkmActivity and returns true, but never finishes this activity. If AdminUmkmActivity is already below in the stack, a new copy of it gets created on top. Pressing back from there can land on old category screens.

The smallest fix that matches how the file already works is to call finish() right after each self-restart. The new instance then replaces the old one instead of sitting on top of it.

I could rewrite the refresh to reload the adapter data in place, or to call recreate(). But the sorting and search state already travels through SharedPreferences, and onCreate probably reads it back. Keeping the restart-plus-finish approach leaves that flow alone and changes behaviour only where the bug lives.

In the sort dialog, I put finish() after dialog.dismiss(). That way the dialog is closed before the activity goes away and nothing is left attached to a dying window.

For back, I add FLAG_ACTIVITY_CLEAR_TOP to the AdminUmkmActivity intent and finish this activity. If AdminUmkmActivity is already in the task, the flag clears everything above it and brings it forward. That removes any leftover category copies instead of creating a second parent. If it is not in the task, it simply starts.

Edge cases to watch:
- The network callbacks call finish() only in the success branch. On failure the user stays on the form with the "Periksa koneksi" toast, which is what I want.
- The search handler returns true after finishing. The key event is consumed and there is nothing more to do, so that is fine.
- The build_close listener does not restart the activity, so it needs no change.
- CLEAR_TOP without SINGLE_TOP will probably recreate AdminUmkmActivity rather than deliver a new intent to it. That is acceptable and likely refreshes its data too.
- Whether AdminUmkmActivity itself restarts in the same way is worth a look separately.

A test should pin down a few things:
- After a search, a sort change, and an add, update or delete, there is exactly one instance of the category activity in the task.
- A single back press from the category screen shows AdminUmkmActivity.
- A second back press does not reveal the category screen again.
- A failed network response leaves the current instance in place.